The user avatar is blank while the picture loads, when the user has no avatar URL, and when the load fails, so the profile screen shows an empty circle. The avatar should show the default mine_avatar image in those cases so the screen never looks broken.

Right now loadAvatar in GlideUtil applies only RequestOptions.circleCropTransform(), so Glide has nothing to draw until a bitmap arrives. With a null URL or a failed request, the ImageView stays empty. The other loaders already go through the private options(placeholderRes) helper, which sets up the placeholder (0 means none). I'd rather reuse that helper with R.drawable.mine_avatar and chain circleCrop() than build a separate RequestOptions just for avatars. That keeps one place deciding how placeholders behave. I'll document loadAvatar to say the placeholder covers loading, a missing URL and a failed load. That claim depends on options setting the error and fallback drawables as well as the placeholder, so I need to confirm the helper does that. GlideUtil also needs to import the app's R class.

For the test, UserinfoTest should assert that iv_avatar has a non-null drawable right after the activity starts. The test user probably has no avatar URL, so this checks the case where the avatar would otherwise stay empty.